The save and load routines in GameCore are hard to follow because local variables have meaningless or misleading names. A Calendar is called `run`. Counters are called `n` and `n0`. A freshly read hero item is `ip`, and an item id is `appId`. There is also an AM/PM value that is computed and never used, and a load result is stored in a throwaway boolean. Please tidy these routines so each variable name says what it holds and dead locals are gone. The save format and all runtime behaviour must stay exactly the same.

The slot-saving code builds a Calendar from the current time and reads month, day, hour and minute from it into the save metadata arrays. It also reads `Calendar.AM_PM` into `noon`, which is never used anywhere after that. The hour comes from `HOUR_OF_DAY`, which is already a 24-hour value, so the AM/PM flag adds nothing. The calendar variable is named `run`, which suggests a thread or a loop, not a date. I'll rename it `calendar` and drop the `noon` read completely. Reading a field from a Calendar has no side effect I rely on, so removing it doesn't change what gets stored.

In `loadFromSlot`, the result of `SaveStore.loadRecord(slotIdx + 2)` goes into `loaded0` and is tested on the very next line. Putting the call straight into the `if` reads more clearly, and the call still runs exactly once.

The serialization code is where the names matter most. On the write side, `n` counts the `Entry.entries` whose `state` is not zero, and that count is written as an int before the entries. On the read side, one `n` is the number of hero slots and `n0` is the entry count. That makes the writer's `n` and the reader's `n0` the same value under different names, while the reader's `n` means something else. I'll name the entry count `entryCount` in both places so the two ends of the stream visibly match, and name the slot count `slotCount`. The two `n` variables live in separate methods, so there is no clash. Within the reader, `slotCount` and `entryCount` are both in the same scope and are distinct, which also avoids any shadowing. I'll leave the "CountNum::::" debug print text alone and only change the variable it prints.

Similarly, `ip` becomes `item`, since it is the Hero2 built from a definition and the stream and then wrapped in a HeroSlot. In the per-player equipment loop, `appId` becomes `itemId`, because it is the id passed to `Hero2.findById`. Everything else stays as it is: the order of reads and writes, the types (`readInt`, `readShort`, `readByte`, `readBoolean`), and the loop index types. That matters because the stream format depends on them. Entries whose ids are unknown are still read and skipped, as the existing comment describes.

No other file needs to change, since these are all locals. A test should check that a save written after this cleanup loads the same way as one written before. It should cover the hero slot list, the entry states, the per-player equipment, and the stored month, day, hour and minute. An old save file should still load, which proves the format hasn't moved. A failed `loadRecord` should still leave the game state untouched.